Two wizard flows go wrong today. If the wizard screen is rebuilt (for example, rotated) while the time picker is open, the time picked for a row is not applied or saved when the picker returns. Separately, leaving the wizard's running timer just after the warm-up ends should stop the run where it is, with no later tick moving the interval count or elapsed time on. Both flows need regression coverage in the wizard tests so they stay fixed.

In WizardScreen the time picker is started with a fixed request code of 1, and onActivityResult writes the picked string straight into editTextField, the field remembered when the row was touched. A rebuilt activity never had that touch, so editTextField is probably null and the result either crashes or is lost. The request code then carries nothing useful either. The fix I am making is to use the row index as the request code. When editTextField is null, the result goes onto wizardList at that index, is stored through WizardDao.editWizard, and the handler is told to rebuild the rows. Keeping the index in the request code is simpler than saving state across recreation, because the platform already hands the code back to the new instance. AddRoutine has the same pattern and gets the same treatment, with a bounds check on elist.

For the test, I use an ActivityController so I can recreate. I touch row 2's time and read the request code of the started picker. Then I recreate and deliver result code 100 with "01:15" to the new instance. Both the visible text of row 2 and saved(2) must read "01:15". That pins down both the on-screen rebuild and the stored value.

The second case covers the timer. I start the run from a fresh wizard and press play. I let the main looper run 3500 ms, then pause, stop and destroy the activity and let another 3000 ms pass. The intervals view must still read "1/12" and elapsed "00:03". That shows no callback that is still pending advances the run after the screen is gone. The timer activity's own cleanup on leaving probably needs a look to make this hold.